Several form fields get their value-change callback from differently named classes in the callbacks package: ClearCodeAction for the one-time code, EmailStateAction and FieldChangeCallback for login fields. Each takes a state plus an integer. These should be unified under one consistently named callback type, so the call sites read uniformly and are easier to maintain.

In OneTimeCodeContent, the remembered value-change handler is rebuilt only when codeValueState changes or the remembered slot is empty, and it is built as new ClearCodeAction(codeValueState, 11). EmailFormContent does the same with EmailStateAction(emailState, 6), and LoginFormContent uses FieldChangeCallback for email (9) and password (10). Each is a state object paired with an integer, and the integer probably selects the behaviour. The different names make it look like distinct logic, and "ClearCode" in particular suggests clearing when the handler writes edits back into state.

I'll switch every call site to one class, StateUpdater, in the callbacks package, keeping the same constructor arguments and integer codes. The remember/changed guards stay exactly as they are. The old class names must be gone from every importer, including files I haven't opened yet, so I still need a search. A test should check that each field's handler still writes its input into the matching state, with 11 still clearing or updating the code as it did before.